The suspend-account confirmation screen still relies on the old response wrapper, the `NoContent` placeholder and the generic repository. The members repository now returns results in the michaelbull `Ok`/`Err` style. Please move this view model onto that API so that confirming a suspension keeps showing progress, then success or the error, and the old response types can eventually be dropped.

Today the `Confirm` event flows through `mapResult` into a `flow<Result2<NoContent>>`. That flow emits `Loading`, calls `dependencies.repository.updateSuspendAccountStatus("Suspended")` and then maps `ResponseResult.Success` or `Failure` to `Content(NoContent)` or `Error`. The members repository now exposes the same call returning an `Ok`/`Err` result, so the `ResponseResult` branches no longer fit. `mapResult` is a core extension that is probably tied to the old types, so I'm replacing it with a plain `flatMapLatest`. With that, a repeated confirm tap cancels the earlier inner flow. I want that behaviour, but I should check it matches what `mapResult` did. The content type becomes `Unit`, which removes the `NoContent` and `ResponseResult` imports.

`Loading` still has to be emitted before the repository call so progress shows during the request. The `Err` error has to be a type that `Result2.Error` accepts. I still need to check this against the repository's error type. The dependencies class needs a `membersRepository` field, and whatever consumes `updateAccountSuspended` has to accept `Result2<Unit>`. `flatMapLatest` is experimental, so an opt-in may be needed. Tests should pin down the order `Loading` then `Content(Unit)` on `Ok`, `Loading` then `Error` carrying the same error on `Err`, and that the call passes "Suspended".